The route comments in `MainNavigation` are organised around a batch of old work items. Each group of `composable` routes is headed "issue N: …", and there is a preamble telling each page's issue to register its route in its own block. That framing only means something to whoever tracked those items, and the numbers no longer help anyone reading the navigation graph. I want each group's heading to say in plain Chinese which screens it covers. I also want the guidance on moving forward with `navController.navigate(...)` and back with `popBackStack()` kept, with the issue bookkeeping dropped.

Inside the `NavHost` in `MainNavigation`, the routes are grouped into blocks. Each block starts with a comment like "issue 6: home, discover, album/{id}, playlist/{id}" or "issue 8: mine, login, register, …". Above them all sits a two-line preamble. It tells each page issue to register its route in its own block headed by "issue N: ..." and describes the navigation calls. The groupings make sense, but the labels are ticket numbers that carry no meaning in the code. Most of them also just list raw route strings in English, next to other comments in Chinese. Only the settings block ("issue 5: 设置、关于、播放设置、安全中心") is already descriptive.

The fix is limited to comments. I keep the block order and grouping exactly as they are, because the code already clusters related screens, and each comment becomes a short Chinese description of what the block holds. I considered turning each header into a list of route constants such as `DetailScreen.Search` or `Screen.Home`, but that only duplicates the `composable(...)` calls directly beneath it and would go stale just as easily. A human description of the group, such as "搜索页和播放页" or "扫码登录和电视端遥控" for the QR-scan and TV-remote block, says something the code does not. For the settings block I only strip the "issue 5:" prefix.

Two pieces of existing content carry real guidance and must survive. The first is the instruction to navigate with `navController.navigate(DetailScreen.X.createRoute(...))` and return with `navController.popBackStack()`. I fold it into a single preamble line and drop the part about issues registering routes. The second is the note on the comments block that the title argument is decoded with `URLDecoder.decode(.., "UTF-8")`. That describes real behaviour that is easy to break, so it stays inside the new description of the comments, notifications, leaderboard, history and favorites group.

No route strings, argument definitions or screen callbacks change, so navigation behaviour is untouched and nothing elsewhere needs updating. It is probably worth grepping the project for other "issue N" references that point at these blocks, since those would now dangle. No test is needed beyond confirming that the file still compiles and existing navigation tests still pass.